The comments in the application component's bindings mention planning labels such as "jobs.md J5", "J8" and "J9". Those labels mean nothing to someone reading the code. The comments should describe what each binding serves in plain words, without pointing to outside planning notes.

ComponentGraph's header comment says which API serves which bindings. The entry for fallbackApi ends with "jobs.md J5". The KDoc on versionApi tags the app-version check and the school's own ads with "J8" and "J9". These tags point to a task list rather than to the code. They will go stale and leave readers hunting for a document that may not be in the repository. The descriptions themselves are accurate, so I keep them word for word and drop only the references. I don't rewrite the prose, because it already says what fallbackApi and versionApi serve.

The change is comment-only. Bindings, scoping through DoubleCheck and the Retrofit creation stay exactly as they are, so behaviour does not change and no test applies beyond a compile. Similar job tags probably appear in other files that change alongside this one, and those need the same cleanup. I should search for "jobs.md" and for bare "J" plus digit tags across the project so the comments stay consistent.